The app's startup request to the server carries only the current city and the OS, so the server cannot tell which build is calling. That means it cannot decide whether the client needs an update. The request should also report the app's installed version number.

Right now PackagePostData.init builds the "init" payload from currentCity and a fixed "os" of "android", and nothing else. Any update decision on the server needs the client's version. The natural value to send is the package's versionCode, read through the PackageManager. I need a Context for that, and init only takes a city string. So rather than change the signature and every caller, I'll take the application context from MyApplication.getMInstance().

Reading the package info can fail. It may throw, or the application instance may not be set up yet, as can happen in tests. I don't want init to break over that, so I catch any exception and send 0. The server should treat 0 as "unknown". The value goes in as a number under a new "versionCode" key through the same build helper. A test should pin down that the init payload carries both "os" and the real versionCode. It should also check that the call still returns a payload when the context lookup fails.